The networked image view and the bitmap-cache helpers around it expose unclear single-letter methods: `a(url, options)`, `a(url, options, listener)`, `a()` for the current key, and an `a()` callback on the image-loaded listener. Callers such as the home list adapter and the dialog fragment read as `icon.a(...)` and `photoView.a()`, and nobody can tell what they do without opening the class. The view also has two entry points for the same load. I want descriptive names on this API and its listener, and one clear way to load an image, with loading, caching and listener behaviour unchanged.

Right now `NetworkedCacheableImageView` reads its debug flag from `BitmapCacheConstants.a`. Its constructor gets the cache from `BitmapCacheUtils.a(context)` and looks up drawables with `cache.a(key)`. It starts the fetch through `AsyncTaskCompat.a(imageTask, urlArr)` and catches `RejectedExecutionException`. On the public side, `a(url, options)` only forwards to `load(url, options)`. The three-argument `a` stores the listener and then calls `load`. `a()` returns `currentKey`, and `notifyListener` calls `loadedListener.a()`. Because these share one name, a call like `photoView.a()` inside a listener's own `a()` is very hard to follow.

The cause is naming, not logic, so I want to rename in place rather than add readable aliases next to the old names. The class already shows where the alias approach leads: `a(url, options)` duplicates `load`, and `PicassoBitmapOptions` keeps `a`/`b` wrappers around `setKey`, `setHeight` and `setWidth`. Keeping both sets would double the API surface. So I drop the two-argument alias and make the listener variant an overload of `load`. `a()` becomes `getCurrentKey()` and the listener callback becomes `onImageLoaded()`. The helpers get names to match: `DEBUG`, `getBitmapCache`, `getFromMemoryCache` and `executeParallel`.

Those helper renames live in other classes and must land together with this one. The same goes for the callers. `SimpleDialogFragment$3` has to implement `onImageLoaded` and call `getCurrentKey`. `HomeListItemAdapter$ViewHolder` moves to `load(...)` with `setWidth`/`setHeight`. `AppContext` implements the cache-provider method as `getBitmapCache`. Any remaining callers of the old names still need a search. The adapter passes a null listener, and that still works because `notifyListener` checks for null before calling. A test should confirm three things: a memory-cache hit still sets the drawable, the listener's `onImageLoaded` fires once a picture is shown, and `getCurrentKey` returns the key that was requested last.